Today the push-subscription use cases return Flow<Result<Unit>>. The rest of the shared use case layer reports outcomes through a common data container. Removing a push subscription should report its outcome in that same shape, so callers can handle success and failure the way they do for other calls.

RemovePushSubscriptionUseCaseImpl passes the token through to pushNotificationsRepository.removePushSubscription and exposes Flow<Result<Unit>>. That type stands apart from the CommonDataContainer the other use cases use. The repository side is probably moving to CommonDataContainer<NoData> for push calls, so the use case should expose that type directly. I keep it a thin pass-through. I don't map the container back into Result here, because that would hide the status and error details the container carries.

The RemovePushSubscriptionUseCase interface has to change with it. SetPushSubscriptionUseCase and its impl get the same change so the pair stays consistent. Call sites that currently use Result's isSuccess/onFailure-style handling still need a look and should move to matching on CommonDataContainer Success and Failure. A test should pin down that the use case forwards the token and emits exactly what the repository emits, for both a Success and a Failure container.